Several conversation behaviours are broken. When a group in the roster gets its conversation opened automatically, listeners are notified with the wrong conversation. Filtering blocked or anonymously matched conversations crashes when a conversation has no matching contact in the profile. Muting a chat again before an earlier timed mute ends leaves the old unmute timer running, so the chat can unmute too early. And the promise returned when sending a message after mention resolution never settles, so callers cannot tell whether the send worked. All four should behave correctly.

In the group-opening branch, the code calls `openConversationAt(group.getIdentifier(), 0)` and throws the result away. It then fires `conversationUpdateFire.fire(convo)` with whatever `convo` held before, which is probably null or an unrelated conversation. The fix is to assign the result of `openConversationAt` to `convo` before firing, so listeners get the conversation that was just opened. Nearby, the filter loop calls `profile.getContact(conv.getIdentifier(), false).isBlocked()` directly. With `false` that lookup can return null, which throws. I will keep the contact in a local and treat a null contact as not blocked. The anonymous-match check still runs whenever the contact is not blocked, so those conversations are still removed.

`scheduleUnmute` schedules a task on the scheduler when the timestamp is not -1 and probably records the future in `scheduledUnmutes` under the jid. If a chat is muted again, the earlier future stays live and can fire first, undoing the newer mute. I will remove and cancel any existing future for that jid before doing anything else. This also covers a re-mute "forever" (-1), which must drop a pending timed unmute. I will cancel with `false` so an unmute that is already running is not interrupted partway. Tests should check that a second mute replaces the first timer, and that a forever mute cancels a pending one.

In the mention path, `done()` calls `sendWithRetry(msg)`, and nothing ever completes the `Promise<OutgoingMessageStanza>` that was already returned to the caller. I will add an overload that takes that promise and chains the stanza promise into it, using `Promises.cast` to narrow `OutgoingXmppStanza` to `OutgoingMessageStanza`. I am assuming the stanza built for a message is in fact that subtype, which still needs a look. Routing the one-argument version through the new overload with a fresh promise keeps other callers working without changing their code, and `onSent` still runs on success as before.

Tests should check that the returned promise succeeds when the stanza is sent and fails when building it fails, and that the update event carries the newly opened group conversation.